On the essence/hot topic square screen, reaching a page that comes back empty hides the list and shows the "no topics" text, even when earlier pages already loaded topics. A failed request also leaves the screen stuck loading and refreshing. Topics already loaded should stay visible, and a failure should end the loading state.

In the success callback, the empty state depends on `entity.topic_list.size() == 0`. That is the size of the page that just arrived, not of everything loaded so far. So when a later page comes back empty, `emptyInfoView` is shown and the list is hidden while `topics` still holds items from earlier pages. I'll check `topics.size()` instead, so the empty text appears only when nothing is listed at all. A first page that is empty still hits that branch, because `topics` is empty too. I should confirm that `topics` has already been updated, or cleared on refresh, before this check runs.

`onFailed` is empty today. After an error, `loading` stays true, which probably blocks further page loads, and `refreshContainer` keeps spinning. I'll reset `loading` and call `finishRefresh()`, returning early when `destroyed` is set to match the guard in the success path. Tests should cover an empty later page keeping the list visible, and a failure ending the refresh and allowing another load.